Several variable names in the news app's fragments and adapters do not match what they hold, which makes the code harder to read and maintain. In RubriqueFragment, a field called coordinatorLayout holds a FrameLayout looked up by R.id.frameLayout. A local called alphaAdapter is actually a ScaleInAnimationAdapter. The same mismatches appear in the home and search fragments and in a few adapters. The names should say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In RubriqueFragment the field coordinatorLayout is typed FrameLayout and bound to R.id.frameLayout, so its name points to a different layout class than the one it holds. In the recycler setup, alphaAdapter wraps the adapter in a ScaleInAnimationAdapter. Its settings are an OvershootInterpolator, setFirstOnly(true), an 800 duration, and a second OvershootInterpolator(.5f) that replaces the first. Its name suggests a fade, but the animation is a scale. The cause is probably names left over from copied code. HomeFragment and SearchFragment repeat the same coordinatorLayout field. PostPagerAdapter, MenuAdapter and the related-posts code show the same kind of drift in names such as rubriqueActivity, categoryID, pingAdapter and rubriqueIntent.

I'm renaming these to frameLayout and scaleAdapter. Renaming matches the other fragments, and I don't want to change the layout type or the animation. Changing the view to a CoordinatorLayout would alter layout behaviour. Switching to an alpha adapter would alter the visuals, and this task is only about naming. The interpolator, duration and first-only settings keep their values and order, so the later 0.5 overshoot still wins. The comments stay as they are.

The coordinatorLayout field isn't private, so I still need to check whether any other class or subclass refers to it by name. Each fragment should be renamed consistently. There is no behaviour to pin down in a test. A build plus a quick manual check that the list still scales in and the pager header still shows is enough. A UI test that checks the adapter type would keep passing.